The activities still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`, in the tag-building code of AddGoodsActivity and in `setBack` of BaseTakePhotoActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In `initTag` and `addTag`, each inflated `new_label_tv` view is searched for `text_tag` and `img_tag_del`, and the result is cast to TextView or ImageView before use. `setBack` in the base photo activity does the same for `image_back`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them and keeping the typed local variables, which still tell the compiler which type to infer. This probably relies on a compileSdk level whose `findViewById` is generic, and I should confirm the project builds against that before relying on it.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. Listeners, text setting and the insert position in `addTag` stay untouched. I'll apply the same cleanup to the matching cast in the base activity so the style stays consistent. No new test is really needed, because a successful compile plus existing UI checks confirm that tags still render and delete correctly.